Use-case classes such as StateObserver declare their callback and coroutine parameters with an unclear UnaryFunction type and reference Unit and Continuation without importing them. Their signatures should use the standard Kotlin types, so they match the Kotlin base contracts they override and compile cleanly.

StateObserver.execute currently takes a UnaryFunction<? super DataResult2<Boolean>, Unit> plus a Continuation. It passes the repository's isTokenExpired() result to BaseUseCase.collect and returns Unit.INSTANCE, but the file never imports Unit or Continuation. The base use case is probably a Kotlin suspend function taking a lambda, so its JVM signature uses kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. A parameter typed as UnaryFunction cannot properly override that. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and retype the first parameter as Function1. I am not adding an adapter or wrapper type, because the overriding signature has to match exactly.

The same retyping applies to the sibling use cases, including raw-typed ones like FetchUseCase, and so does replacing the odd Unit.a with Unit.INSTANCE in LocalStatusSource. FlowSourceCollector still uses VoidResult and ResumeCallback, so I only retype its function parameter. Apart from the Unit.a replacement, the method bodies stay as they are. A compile check should confirm that each @Override resolves, and a test should show that the callback receives the token-expired result.